Several JSP tag handlers, XmlTag among them, return bare integers such as 0, 2 and 6 from their lifecycle methods, and their comments explain what those numbers mean. That is hard to read and easy to get wrong. The methods should return the named Tag/BodyTag constants, with no change in behaviour.

In XmlTag, doStartTag returns 2 so the body is buffered into bodyContent. doAfterBody stores the body string in varStr and returns 0 so the body is evaluated once. The parsing branch of doEndTag sets the parsed XmlNodeList on pageContext and returns 6. The Javadoc has to spell each number out. The constants are already in reach: the class implements BodyTag, and presumably GenericTag implements Tag. So EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE can be used directly without qualification or imports. They should hold the same values, which keeps the compiled behaviour unchanged.

I use the interface constants rather than private named fields in each class, because the spec already defines them. The comments then describe intent instead of decoding numbers. The same cleanup goes across the sibling tags, including OldReportTag, TimerTag, WddxTag and PDFFormParamTag, so they stay consistent. A test should confirm that doStartTag, doAfterBody and doEndTag return the expected constants, and that the parsed result still lands under the variable attribute.